The code has several misspelled or unclear identifiers. These make it harder to read and harder to search. In ResourcesManager, the XML file name parameter on getAnimatedRegion, getTexturePack, loadResource and loadEntireResource is spelled "texturePakerXml", and the javadoc repeats that spelling. The scenes use "transImgnew" and "transImgRegionnew" for the dim overlay behind the exit dialog, and "distinguesh" for the tag parameter. I'd like these renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same.

In ResourcesManager, four methods take the name of a texture packer XML file as a String parameter called texturePakerXml: getAnimatedRegion, getTexturePack, loadResource and loadEntireResource. Three of them pass it straight to getTexturePack. getTexturePack hands it to TexturePackLoader.loadFromAsset along with activity.getAssets(). The javadoc @param tags spell it the same way. It is a typo for "Packer", and it makes text searches for "texturePacker" miss these methods.

This is a parameter name, so renaming it in Java changes nothing for callers. Calls elsewhere pass positional strings such as "menu_screen.xml" and "chose_flavour_screen.xml", and those stay as they are. I only need the name to match everywhere it is used inside each method: the signature, the call to getTexturePack, the loadFromAsset argument and the @param line. If I miss one outside the javadoc, it won't compile, which is a useful check. I'm leaving the surrounding logic alone, including the null texturePack that getTexturePack returns after a failure it only prints and the NullPointerException the callers then hit. That is outside a rename and deserves its own change.

The same cleanup covers the scenes: ChoseFlavourScene, MenuScene, DecoratingScene and probably others. There, transImgnew is the full-screen sprite made from activity.getTransparentResource(). The dialog is attached to it as a child, so setting its scale to 0 or 1 hides or shows the whole dialog. "overlay" describes that role, and overlayRegion fits the region it is built from. The performActionsOnSprite parameter distinguesh becomes distinguish.

One rename here is not purely cosmetic. The string "transImgnew" is passed to performActionsOnSprite and stored with updateCurrentObject. identifyClickButton later compares against the same literal, in ChoseFlavourScene as !name.equals(...) and in MenuScene as currentObject.equals(...). If I change the tag in one place and not the other, overlay clicks would fall through to the other branches instead of being skipped. So in each scene I have to change the literal in performActionsOnSprite and in the comparison together, and then grep the project for any remaining "transImgnew" string. I could leave the string tag as it is and rename only the fields. But then the tag and the field would disagree, which is the kind of inconsistency this cleanup is meant to remove.

I'll also update comments that mention the old name, such as the javadoc on dialog() saying the dialog and buttons are children of transImgnew. Otherwise they would point to something that no longer exists. Other files are part of the same cleanup. I need to check that each has no leftover references and that no string tag is left at the old value while its comparison uses the new one, or the other way round.

There is no behaviour to test beyond what already works, so the check is that the project compiles and the dialog flow is unchanged. In each scene, the exit dialog should appear with its scale and rotation pop-in. Tapping the overlay itself should do nothing. The yes button should still exit, and the no button should hide the overlay and the dialog and unregister the touch areas. Texture packs loaded through getAnimatedRegion, loadResource and loadEntireResource should still load the same regions for the same XML names.